Fragments and bottom-sheet dialogs each extend base classes imported from different, inconsistent packages (common, be, ce, app.base, and a player-specific base). The screens should all extend one consistently named set of base classes, so the code is easier to follow and maintain.

Right now PodcastPlayerFragment extends PlayerBaseFragment from the base package. Its siblings import BaseFragment from common or be, and the bottom-sheet dialogs extend ActionDirections or BaseBottomSheetDialog. Those names say little about what the classes are. I'm moving everything onto base.BaseFragment and base.BaseBottomSheetDialogFragment. The player fragment can probably use the shared BaseFragment with its layout id, because it passes R.layout.fragment_podcast_player the same way the other screens pass theirs. I still need to check whether PlayerBaseFragment offers anything the player relies on, such as lifecycle hooks or helpers. If it does, that behavior has to move into BaseFragment or into the fragment itself before the old class goes away.

Every subclass must switch its import in the same pass, or the build breaks. That includes files not covered here. I'll also swap the unclear o1(0) call in AddMusicToPlayListFragment for scrollToPosition(0). A test should confirm that the podcast player still inflates, still binds the lyrics adapter, and still reacts to ManageInternetInterface callbacks.